Switching the track store back to the main directory with a null subdirectory name makes the database path include the literal text "null" and leaves the current subdirectory null. Null and empty names should both resolve to the main directory. The comment on temp-point migration misdescribes which rows survive.

When the subdirectory name is null or empty, the code copies the argument straight into currentSubDir and builds the path as storageDir + currentSubDir + trackFileName. With an empty string that works, but with null the concatenation produces "null" in the middle of the path, so a database file opens in the wrong place. currentSubDir also stays null, so any later use of it risks the same string or a null dereference. I normalise to "" inside that branch and pass currentSubDir rather than the raw argument to openDatabase, so both inputs give the same path and the same stored state. A test should call this with null and with "" and check that each opens storageDir + trackFileName and leaves currentSubDir as "".

Separately, the comment in migrateTempPoints claims only rows whose status equals 55 are moved. 55 is actually a mask covering 1, 2, 4, 16 and 32, so every temp row except one marked for deletion (8) is moved. I only correct the comment there; the call to loadTempPoints(55) stays as it is.